Nothing in the test suite checks that the mod's content is fully dressed. An item, armor piece or block can be registered without an English display name, or can point at an icon or armor texture that doesn't exist. The game won't refuse it. It just shows a raw translation key or the missing-texture pattern, and no test catches it. I want a test that fails whenever any registered item or block lacks a display name or a texture, or any armor piece lacks its worn texture. The creative tab and the golden pig entity should also have names.

The existing tests in CyveNorTest already stand up a fake registry: GameRegistry.items and GameRegistry.blocks hold what the mod registers, and an ICONS register is available for icon registration. They also check attributes on the golden pig. None of them touch the language file or the texture files. So a typo in an unlocalized name, or a missing PNG, survives the build and only shows up in-game. The mod's assets live on the classpath under assets/cyvenor. That means a test can read them directly with Class.getResource instead of launching a client.

I plan to load assets/cyvenor/lang/en_US.lang into a java.util.Properties. The key=value format of .lang files is close enough that Properties reads it. That lets me look up each item's func_77658_a() plus ".name", and likewise each block's func_149739_a() plus ".name". I also check the two fixed keys directly, itemGroup.cyvenorTab and entity.CyveNor.GoldenPig.name, since neither comes from a registry walk. Using the unlocalized name as the assertion message means a failure says which item is broken.

For textures I call func_94581_a / func_149651_a with ICONS so every object registers its icon. Then I take func_94215_i() from the resulting icon, which should be a "Domain:path" string. The game resolves that from assets/<domain lower-cased>/textures/items/ or textures/blocks/ with ".png" appended. The lower-casing matters because the domain is probably written as CyveNor in the code, so a small helper should split on the colon, lower-case the domain and build the resource path, and assert it is non-null, reporting the path it tried. Armor is different. For an ItemArmor, getArmorTexture already returns a full "domain:textures/models/armor/..." style path. I pass it through the same helper with an empty folder. I pass null for the entity and layer arguments because the mod's override probably ignores them; that still needs a look.

This needs new imports for assertNotNull, IOException, Properties and ItemArmor. If getIcon() or getArmorTexture aren't already exposed on the test stubs, those stubs will need checking, though I expect them to exist. The test should pin down a name and an existing texture for every registered item and block, a worn texture for every armor piece, and the tab and entity names.